If the user leaves the splash screen and comes back before its wait ends, the home screen opens twice, so a duplicate sits in the back stack. Returning to the splash should open the home screen exactly once.

SplashActivity posts delayed runnables on the main looper, 9000 and 4000 ms on the ad paths and two more on the plain paths, that start AfterSplash and finish. Another launch, probably the one in onResume and possibly an ad's dismissal callback, can already have started AfterSplash and called finish() by the time a runnable fires. Nothing stops the runnable, so it starts a second copy. I'll have each runnable return early when isFinishing() is true. That is simpler than keeping Handler references to cancel in every path that launches. While I'm there, onAdFailedToShowFullScreenContent only calls super, which leaves the user stuck on the splash, so it should start AfterSplash and finish as well.

In the test I'll set up SplashActivity, run it through pause, stop, restart, start and resume, then idle the looper for ten seconds so every delay has passed. It should assert that the first next-started activity is AfterSplash and that no second one follows.